Firebase is started by hand only in the push job tests, so any other Robolectric test that boots the app through the shared test setup runs without Firebase. Every test that boots the app should get Firebase started the way Android starts it on a real launch.

Right now PushJobsTest's start() calls AppRun.install() and then runs Robolectric.setupContentProvider on FirebaseInitProvider with the "com.galnodor.firebaseinitprovider" authority, before it sets up NotificationService. The cause is that Android starts the manifest's content providers along with the app, and Firebase's provider is what calls FirebaseApp initialization. Robolectric does not do that. This workaround lives in a single test class, so every other test that relies on AppRun.install() probably gets no FirebaseApp. I'd rather not copy the line into each test.

I'll move the provider setup into AppRun.install(), after TestBackend.connect(), because install() is already the shared place that mirrors what the app has at launch. PushJobsTest then drops its own call and its FirebaseInitProvider import. It keeps the FirebaseApp import, which something else in the file may still use. Setting up the provider twice would be worth avoiding, so the test must not keep its own copy. One check: tests that use install() and already start Firebase some other way need a look. A test should pin down that after install() alone, FirebaseApp.getInstance() works, and that the push job tests still pass.